BlockCipher implements two interfaces with unclear names: one that makes a new instance, and one whose only method, KADCS, duplicates Gson's ObjectConstructor contract. It should be usable directly wherever Gson expects an ObjectConstructor, and the instance-making interface should have a readable name and package.

Today BlockCipher implements j4.YRKXK, whose single method is newInstance(), and w6.LNBLI, whose method KADCS() switches on kind. Case 27 casts target to a Class, and the Javadoc speaks of a parameterized EnumMap type. That is exactly the job of Gson's com.google.gson.internal.ObjectConstructor.construct(). So I implement Gson's interface in place of w6.LNBLI and rename KADCS to construct. The switch body stays as it is.

I also move YRKXK into app.reflect and give it a descriptive name, keeping newInstance(). The Kotlin file that imports it under the alias InstanceFactory then only needs its import updated. Anything else that calls KADCS or refers to w6.LNBLI also has to change. Whether w6.LNBLI can then be deleted still needs a look.

A test should check that a kind-27 BlockCipher, given an enum class and used as a Gson ObjectConstructor, returns an EnumMap. It should also check that newInstance() behaves as before.